The mocked pod's firmware sequence does not hand back real Bluetooth services. Its state holds a list of service-context placeholders from the old builder helpers, and each pass only resets the result's metadata. The mock BLE hub therefore cannot serve this pod the way it serves a pod set up through the Atlas service handler, and a connected mock pod never streams RSC measurements. The sequence should produce genuine GATT services, matched to the firmware version, and report a successful service discovery. Debug-tool mock devices then behave like a real pod.

Today `createState` builds a `MutableList<ServiceContext?>` from `StandardServices` and `AtlasServices`. It always holds device info and the Atlas service. It adds four more when `VersionUtils.compareVersions("0.2.26", firmwareVersion) < 0`, and two more when the firmware is newer than "1.9". Firmware exactly "1.9" skips both checks. `process` only calls `result.metadata.reset(0)`. Nothing here yields `BluetoothGattService` objects, and nothing tells a listener that discovery finished. The mock hub probably needs both before a client sees the pod's characteristics.

AtlasServiceHandler already goes through `AtlasServiceFactory` for its control and data services and signals completion with `serviceResult.listener.onResult(0)`. Rather than keep a second set of builders, I type the list as `MutableList<BluetoothGattService>` and use the same factory. The old calls map across one to one: device info, control in place of the Atlas service, running speed, battery, data, status, and the advanced RSC service on 0x9000 for the newest branch. Both builders then describe the same services. For the version comparison I use `AtlasFotaUtil.compareVersions`, the one the firmware-update code relies on, so "newer than" means the same thing everywhere. In `process` I call `onServicesDiscovered(0)` through a safe call, because the handler will guard `metadata` against null too and a bare dereference could crash.

The version branches stay as they are. "1.9" keeps two services, "1.0" gets six, and "2.0" gets eight, with device info listed twice. An unparsable version still throws `IllegalArgumentException` partway through. Whatever was added before the failure stays in the list, and the error is logged. I switch the logging to `Logger3.error`, with the throwable before the message and a plain concatenated string instead of `StringUtils.format`. I still need to confirm that is the argument order `Logger3` expects. The `GENERAL` tag and `TAG` stay the same.

Other code has to follow. The factory has to exist, with the control, data and status builders taking the Atlas version where the handler needs it. The handler moves to `process`/`createState` and `UuidUtils.fromShortId`. Any caller still relying on the old `ServiceContext` list from this sequence needs a look. For tests, I want a unit test pinning the service counts for "1.9", "1.0" and "2.0", and confirming a garbage version leaves a partial list without throwing. I also want a Robolectric test, through the mock device manager, showing a mocked pod streams RSC measurements once connected.